The view-binding classes for the shared-secret provisioning screens call view-lookup helpers with unclear single-letter names (Utils.a, Utils.b), and one observable is consumed through an equally opaque `.a(...)`. Readers cannot tell what each binding does. Descriptive names are wanted, applied consistently across these classes, with no change in behaviour.

In this binding class the skip button is bound in two steps. `Utils.findRequiredView` locates the view, and then `Utils.a` takes that view, its id, a field description and `TextView.class`, so it is a cast-with-check. `clickHereTextView` goes through `Utils.b`, which takes `source` and performs lookup and cast in one call. The pairing binding uses the same pair of helpers, and the success binding uses `Utils.b`. The pairing binding also calls `.a(new Consumer<Boolean>…)` on `requestCameraPermission()`, which acts as a subscribe. I'll rename the calls to `castView` and `findRequiredViewAsType`, and use `subscribe` in the pairing binding.

I could add descriptive aliases and leave the single-letter methods in place. That would leave two names for one operation, so instead I'll rename the declarations themselves. That means the helper's own definitions and every remaining caller in the project need a look, or the build breaks. Behaviour has to stay identical: the same ids and descriptions, the skip listener, and no listener on `clickHereTextView`. A test should check that binding still resolves every field to the expected type and that a skip tap still reaches `onSkipButtonClicked`.